The app's global state, meaning the Application, package name, version code and build settings, lives in a class named `n` inside the `androidx.activity` package, with single-letter members. It sits in a library namespace and its purpose is unreadable. It should live in the app's own package under clear names, with behaviour unchanged.

Right now the FCM listener builds its notification with `new NotificationCompat.Builder(context, n.g())`. The call is hard to read: `g()` returns the stored package name, or falls back to the Application's package name, and that value also serves as the notification channel id. The holder class sits in `androidx.activity`, which suggests it belongs to the AndroidX library, and its fields `w`, `x_2` and `y`, plus methods like `f()`, `h()` and `l()`, explain nothing.

I'm moving the class to `app.config.AppGlobals` and renaming everything: `getApplication`, `getPackageName`, `getBuildMode`, `isUserMode`, and the fields `application`, `packageName`, `versionCode`. Bodies stay as they are, so the channel id does not change. A plain move is better than adding a wrapper, because a wrapper would keep the misleading package around. Every caller has to follow, including SdkViewer's setup, PushRegistrar, and the camera FileProvider authority. A build of the whole project will catch any reference I miss. A test should pin down the null fallback in `getPackageName`.